The client sends every message to a server address and port that are hard-coded in SendTask. Anyone running their own server, or a test that starts one on some free port, cannot point the app at it without editing the code. The address and port should be configurable, with the current values kept as the default.

Right now SendTask sets ipServidor and puertoServidor as literal field values, so every socket it opens goes to that one fixed host and port. The tests need to start the server on whatever port is free and aim the app at it. A user with a different server has the same need. The configuration should live in one place rather than in each task, so I am letting GestorJuego answer getIpServidor and getPuertoServidor. These read the shared preferences under new keys and fall back to GestorJuego's own default ipServidor and puertoServidor fields.

SendTask then only needs to ask GestorJuego.getInstance(null) when it initialises those fields. This assumes the singleton already holds a context by the time a task is built, because getSharedPreferences probably depends on it. That needs a look. The port is stored as an int, so whatever writes the preference has to use putInt. A test should write an address and port to the preferences and check that messages reach that server. It should also check that the old defaults still apply when nothing is saved.